SosPresenter no longer compiles against the reworked presenter and event base classes. The event field it reads and the teardown hook it overrides have been renamed there. It needs to build again and keep its behaviour: cancel on ordinal 0, call on ordinal 1, and remove the pending cancel task on teardown.

SosPresenter's onEvent casts the incoming UiEvent to SosEvent and switches on the ordinal of its SosEventType. It reads that type from a field called kind. The override onDestroy calls super and then removes cancelTask from the handler, which covers exits that never went through onEvent. The shared base and event types are being renamed. AppUpdatePresenter now reads updateEvent.type and overrides releaseResources instead of its old disposal hook. So SosPresenter's kind field and onDestroy override probably no longer match anything, and the @Override would fail the build.

I'll do a straight rename: read sosEvent.type, and override releaseResources while still calling super.releaseResources first. I won't keep an onDestroy alias, because the base class no longer calls it and the handler cleanup would silently stop running. Other presenters and the SosEvent class still need a look. A test should check that ordinal 0 cancels, ordinal 1 calls, other ordinals are ignored, and that releaseResources removes cancelTask from the handler.